The Pomodoro screen registers a new configuration-change listener on the service every time it recomposes, and none of them is ever unregistered. Listeners pile up, so each configuration change fires many callbacks and memory keeps growing. Registration should happen once for the callback that is actually remembered.

Right now, inside PomodoroScreenLambda2, the remembered onConfigurationChanged NavLambda is rebuilt only when serviceChanged is true or the slot is still empty, and then stored with composer.a0. The registerComponentCallbacks call, however, sits after composer.p(false), outside that condition. So every pass through this branch wraps the lambda in a fresh ConfigurationCallbacks and registers it with the service. That is the leak: recompositions add instances, and nothing removes them here.

The smallest fix is to move the registration inside the same block that creates and remembers the lambda. Then one registration goes with each remembered callback, and recompositions that reuse the stored value register nothing. When the service changes, the new service gets its own single registration. The old service probably keeps its earlier callback, and whether something unregisters it on disposal still needs a look. A test should recompose several times with the same service and check that exactly one callback is registered.